The data classes in cn.quatatix.flowmix.data import Gson's SerializedName and AndroidX's Keep under assorted aliases (FieldName, JsonName, n13, KeepClass). That makes them harder to read and grep. I want every model to use the plain annotation names consistently, with no change to JSON mapping.

Today LoginResponse imports SerializedName as FieldName and Keep as KeepClass. Sibling models use JsonName or the unclear n13 for the same Gson annotation. The JSON keys passed to each annotation are correct. Only the local alias differs, so a search for SerializedName misses these fields and readers have to stop to resolve each alias. I'll drop the "as" clauses and write @SerializedName and @Keep directly. Every key string, type and default stays exactly as it is, so LoginResponse still maps "success", "authToken", "qq", "error" and "message" with the nullable fields defaulting to null.

The same edit has to go across AuthMessage, ClientInfo, FlowAIRequest, the WebSocketMessage subclasses, AuthInfo, CloudDeviceConfigCollection and whatever other files in the package use an alias. Nothing observable should change. A Gson round-trip test on LoginResponse with only success and error present should pin this down, confirming that the other fields come back null.